The target table in the DSP panel gets out of step with itself. Each target row has a "use" checkbox, but after a row is removed or the list is sorted, the checkboxes no longer line up with the right targets, so the wrong targets end up selected. Sorting also does not refresh the table on screen, and it can misplace rows. An empty table, or one whose first Build Type cell is empty, fails when the table asks for the Build Type column's type. Each target should keep its own checkbox state through removals and sorting, and the table should show the result at once.

The model keeps three parallel vectors: `targetVector`, `targetNames` and `use`. Both removal paths, by node and by row, drop the entry from `targetVector` and `targetNames` but leave `use` alone. Every later row therefore reads the use flag of its neighbour. The sort routine has the same flaw. It sorts `targetNames` and rebuilds `targetVector` into a new vector, but `use` keeps its old order. The rebuild is also fragile. It calls `insertElementAt(t, i)` with the sorted-name index, and it puts the "<Add Target>" row at position 0 in the middle of the loop, so the indices it relies on can shift or run past the end of the vector. After the sort it fires no table event, so the view keeps showing stale rows.

For removal, the fix is to drop the same index from `use`. For the sort, I rebuild the use flags alongside the targets. Each matching target is appended to the new target vector, and its flag, `use.elementAt(j)`, goes into a new use vector at the same step. Appending in sorted-name order avoids index arithmetic. I hold the "<Add Target>" entry and its flag aside and insert both at the front once the loop ends, which keeps that row first. Then I swap in both vectors and call `fireTableDataChanged()`. I prefer this to sorting one vector and trying to realign the other by position afterward, because pairing each target with its own flag as it moves is simpler to get right.

`getColumnClass` for BUILDTYPE calls `getValueAt(0, c).getClass()` with no null check, so it probably throws when the first row has no build type or the table is empty. I guard for a null value and let the case fall through to the String default. Tests should check three things: after removing a middle row, the remaining rows keep their own use flags; after a sort, each target's flag travels with it and "<Add Target>" stays first; and asking for the column class with a null first value returns String.